The entity-building code for the minesweeper board refers to the engine, entities, texture regions and vectors through unclear single-letter type and method names such as `c.a.a.a.i`, `l`, `m`, `v`, `a` and `w`. Nobody can tell what a call does without tracing it, and reviewing or extending the builder is risky. I want this code, and the code that calls it, to use the real, descriptive Ashley and libGDX names for types and methods. Entities must be built exactly as they are today, and the rest of the game must keep compiling against the builder.

Today `EntityBuilder` holds a world typed `c.a.a.a.i` and a current entity typed `c.a.a.a.e`. `begin` gets a fresh entity from `world.w()`. Each setter pulls a pooled component via `world.v(...)`, fills it in, and attaches it with `entity.a(...)`. `build` hands the entity to `world.e(...)` and returns it. `setTexture` takes an `l` region and applies it with `sprite.m(...)`. It sets the layer to 0 and, only when a shadow is requested, gives the shadow region 9 from `pendingRegions.b(9)`. `setSize` wraps the width and height in an `m`, copies its `a`/`b` fields into the position, and copies the second value into `spawnY`. It then sets the size to 1 by 1. The behavior is fine. The problem is purely that these names say nothing.

From how they are used, these are Ashley's `PooledEngine` and `Entity` and libGDX's `TextureRegion` and `Vector2`. The method mapping follows from the same usage: `createEntity`, `createComponent`, `add`, `addEntity`, `setRegion`, `set`, `x`/`y` and `Array.get`. I considered a thin wrapper around the engine to hide the names, but that adds a layer for no gain. Using the library names directly is simpler and matches what the systems already do conceptually.

For the Ashley types I use fully qualified names rather than imports. That keeps them consistent with how `EntityFactory` is being written in the same sweep. The graphics and math types are imported normally. I take care to keep every semantic detail. The shadow is still set only when `pShadow` is true, so it otherwise keeps the region that reset gave it. The layer stays at 0, the shadow index stays 9, and `spawnY` is still read from the position after it is set. The size stays (1, 1), and `begin` must still run before the setters.

The constructor and `build` now expose `PooledEngine` and `Entity`, so callers have to move at the same time. `EntityFactory` needs its constructor, its `create` return type and its `pendingRegions.get(...)` lookup updated. The systems' mappers, base class and overrides need the same treatment. Wherever the engine is constructed and passed in probably needs a look too. A test should build an entity for a marked and an unmarked cell and check the following. The entity carries Cell, Sprite and Position components. The position equals column and row, and `spawnY` equals the row. The size is 1×1 and the layer is 0. The shadow region is index 9 only in the marked case.